GiftSelectionDialogViewModel, which takes a SessionManager, still can't be created by Hilt. The other fragment view models are being moved to Hilt, and this one should also be obtainable through the standard Hilt-aware ViewModel lookup, with its SessionManager supplied automatically.

Today GiftSelectionDialogViewModel is a plain ViewModel whose primary constructor takes a SessionManager. Hilt's ViewModel factory doesn't know about it, so somewhere it is probably built by a hand-written factory or another DI path. That needs checking. Its siblings, such as GiftOverlayViewModel, MessageSendGiftDialogViewModel and StickerGiftSelectionViewModel, are being moved to Hilt at the same time. Leaving this one behind would keep a second construction path alive just for it.

The smallest fix is to mark the class @HiltViewModel and put @Inject on the existing constructor, adding the javax.inject and Hilt imports. The class body and the gift LiveData stay untouched. SessionManager has to be bindable in a component that Hilt's ViewModel component can reach. The hosting dialog fragment probably needs @AndroidEntryPoint and the Hilt-aware viewModels() lookup, and any old factory or module entry for this class should be removed. A test should confirm that the dialog gets this view model from Hilt with a SessionManager supplied.